The favourite-star checks in the hospital detail tests read the star's drawable to see which resource it came from. That fails for the star as the layout inflates it, because that drawable has no resource id. The tests should instead check the resource the page itself set on the star from the answer, so favourite-state assertions are reliable.

Right now starIs takes the ImageView's current drawable and uses shadowOf(...).getCreatedFromResId() to compare it with the expected resource. When the star still holds the layout's own image, that drawable carries no resource id, so the check cannot tell which image is showing. What the test really needs is the resource id the page passed to the star when it handled the answer. ImageView stores that id in its mResource field when setImageResource is called, and ReflectionHelpers.getField can read it directly. That makes the check a plain int comparison, and it no longer needs the null guard on the drawable.

The same problem exists in NewsTest. There the star is a Button background, so the field to read is mBackgroundResource, and the shadowOf import goes away. In this file I need to import ReflectionHelpers, and I'll check whether shadowOf is still used elsewhere before removing its import. A comment on starIs should say why it reads the field.